In the zip file browser fragment, several things misbehave. Tapping the sort or "more" menu buttons does nothing visible, because the popups are set up but never appear. Going back up through the path bar loads the parent folder, but later actions still use the old folder. Copying or moving files also sends an extra media-scanner broadcast that is not needed. The sort and more menus should open, navigating back should keep the current folder in step with what is shown, and only the per-file scan request should be sent after copy and move.

The method that pops the path breadcrumb removes the last item from pathAdapter, then reads the new last PathItem and calls navigateTo with its path. It never updates currentPath. If navigateTo only loads the listing, other code that reads currentPath probably keeps using the child folder, for example when creating a folder or refreshing. I'll set currentPath to the parent path first and then navigate with it. That keeps the field as the single source of truth rather than relying on navigateTo's internals, which I still need to check in case it also assigns currentPath. That would be harmless.

The sort and more popup builders attach all their click listeners but never call showPopupWindow, so the user sees nothing. Calling sortPopup.showPopupWindow() and morePopup.showPopupWindow() at the end of each builder, after the listeners are wired, fixes it. showOpMorePopup sits next to them and is worth a glance for the same omission.

In the copy and move result callbacks, each path gets both an ACTION_MEDIA_SCANNER_STARTED and an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The STARTED intent is a system-sent notification, not a request an app should send, and it does nothing useful here. SCAN_FILE alone is what makes the new files visible to galleries. I'll drop the STARTED broadcast in both places.

Tests should pin down three things. Tapping sort and more actually displays the popup. After a back-navigation, currentPath equals the parent's path. Copy and move each send exactly one scan-file broadcast per path.